When a user signs in or their account is updated while the profile page is already open, the page's header keeps showing the old state, such as "Sign in", instead of the user's name. The header should update to show the current account right away.

Today AccountChangedRunnable runs when the listener hears that the account was created or updated. It shows the confirm-email prompt when due and refreshes the favorites through MessageBus. It does not touch the header, so ProfileHeaderView keeps whatever it rendered when the page first appeared. After a sign-in, the header still says "Sign in". The doc comment warns against fetching the account info again, because that fetch announces its own update and would loop back here. I won't do that. The event already carries the account, so it is enough to run ProfileHeaderView.setup again with the page's context. I find the header by R.id.profile_page_header on listener.page.

I assume setup reads the current user locally and does not trigger a fetch that fires another account-changed event. That still needs a check, because such a fetch would bring back the very loop the comment warns about. The non-null assertion assumes the header is always inside the page. A test should start logged out on the home carousel and check that the header's name text reads "Sign in". It should then sign in as a known user and wait until the same TextView shows that user's full name.